The static fields that hold the map region's base tile coordinates are named CameraState.offset and Bounds.defaultSeed. These names hide their meaning: they are the base X and base Y that local scene coordinates are measured from. Rename them to baseX and baseY across the codebase so that coordinate math reads correctly.

In GameState's region-change code, the previous origin is read from CameraState.offset and Bounds.defaultSeed. Each is then set to 8 times the result of the new chunk coordinate minus 6, and the difference is used to shift actors by 128 units per tile. Everywhere else these two fields are added to a local tile (tileX >> 7) to get an absolute tile, or subtracted to get a local one. So they are the region base X and base Y. The names "offset" and especially "defaultSeed" suggest something unrelated, and the comments elsewhere already call the value baseX. I am doing a pure rename to baseX and baseY. The arithmetic stays untouched, including the dx/dy delta and the 8 * (newX - 6) formula.

Moving the fields into one class would be tidier. It would touch more than names, though, so I am keeping each field where it is. Every reader and writer has to switch at the same time, or the build breaks. That includes the test that sets both to 3136, the script opcodes that report the player's position, the packet writers and the player update reader. The existing tests should still pass unchanged, apart from the renamed assignments in the logIn setup.